The expired-token tests make a token stale by calling "/Users/GetNewToken" on the test server with the member's token, which replaces it rather than expiring it. Each test does this its own way, some through ProjectDetailActivityTest.replaceToken. I want one shared, clearly named way to expire a token so the retry-after-408 tests say what they mean.

Right now this test signs in as MEHMET, then posts to "/Users/GetNewToken" with a fresh sign-in token and a null body so the app's copy answers 408. Later it does the same with Constant.token before toggling row 1. Other tests do the same thing through the static ProjectDetailActivityTest.replaceToken helper, which also asserts a 200 ResCode. The LoginActivityTest comment even calls the token "replaced". So the tests borrow a real endpoint to simulate expiry, and each test uses that trick its own way.

I'd rather give the fake server a direct expireToken method and call server.expireToken from every test. Moving replaceToken into AppTestBase would still hide the test's intent behind a token refresh. With replaceToken gone, every test that used it has to switch over, and ProjectDetailActivityTest drops its JsonNull import. expireToken itself still needs to be added to the server class. In this test, both the first expiry and the one on Constant.token mid-test must still lead to a retried load and toggle. The check that active(check) ends up "1011" with row 1 unchecked should keep passing as before.